The shared ad/dialog helper is imported from several different packages across the app (alarm.ads, adstate, m3, ads, adsetup), and each screen points at its own copy. The voice-list setup should use the one shared helper object like the other screens do. That way the progress dialog it dismisses is the same one the rest of the app opens. The dialog field should also have a name that says what it is.

Right now VoiceListSetup imports AdHolder from alarm.ads and reads AdHolder.dialog. After filling the voice RecyclerView and wiring the VoicePreviewHandler callbacks into voiceAdapter, it checkNotNulls that dialog and dismisses it if it is still showing. The other callers are moving to the single helpers.AdHolder. That class holds the progress dialog as a static field named progressDialog, next to progressBuilder. So this coroutine body has to follow: import helpers.AdHolder and read AdHolder.progressDialog in both places. Otherwise it would close a different, probably never-set dialog, or stop compiling once the old holder goes away. I also update the class comment and the inline comment so they name progressDialog.

I keep the existing behaviour as is. The dialog must still be non-null, so Intrinsics.checkNotNull throws if nothing opened it first, and dismiss is still guarded by isShowing. Whoever shows the loading dialog before this coroutine runs should now assign helpers.AdHolder.progressDialog; that caller still needs a look. A test should launch the change-voice screen with the shared progress dialog showing. It should then check that the list fills and that helpers.AdHolder.progressDialog is no longer showing afterward. This must run on the main thread, since the body touches views.